The app's Koin module builds its HTTP client on the CIO engine and sets up JSON content negotiation inline. That configuration is separate from the app's shared client setup and from the OkHttp client that other parts of the app expect to share. The app's HTTP client should run on OkHttp using that shared, preconfigured OkHttp client. Its content negotiation and engine settings should come from the same shared configuration, so every request behaves consistently.

Right now appModules registers a Json singleton and then an HttpClient(CIO) whose ContentNegotiation block pulls that Json and registers a KotlinxSerializationConverter for application/json by hand. A defaultRequest sets the JSON content type. The CIO engine knows nothing about the OkHttp client, and the inline converter setup duplicates logic the shared client configurer already has. So anything that configurer adds, such as converter options or engine tuning, never reaches this client. I want the engine switched to OkHttp. The client should delegate to the configurer: case 0 inside install(ContentNegotiation), and case 1 applied to the OkHttp engine config inside engine { }, rather than my re-implementing either part here.

That means the module needs two more singletons. One is aj.d_2(get()), which depends on something already registered, probably the Json. The other is the OkHttp client from ej.w_2(), which the engine config is preconfigured with. Its cache interceptor isn't wired in, so responses won't be cached, and that should be understood rather than assumed. Both names are unclear, so I'll comment the OkHttp one. The defaultRequest content type stays as it is. The CIO engine import and KotlinxSerializationConverter become unused and can go. The build will also need the ktor OkHttp engine dependency, which still needs a look. A test should resolve the HttpClient from Koin and confirm it uses the OkHttp engine. It should also round-trip a JSON body through the configured converter, with unknown keys ignored.